The show-type picker on the notice release form now goes three levels deep instead of two, and the final, most specific type is what a published notice records and shows. The notice tests still walk only two levels, so they no longer reach a valid type and cannot publish. They also do not check that a notice's detail page shows the gender line (for example "性别: 团体") next to its city and age. The tests should follow the three-level picker, expect the specific type in "my notices", and confirm the gender line on the detail page.

The `fill` helper in the notice tests taps "type", then a kind, then a leaf, and asserts that it is back on `DtReleaseNoticeActivity`. That matches a two-level tree. The picker now has a type level below the old leaf, so the third tap stops on what is now a middle-level node and the helper never reaches a selectable type. Both publishing tests are affected: the violin one, which fills the form completely, and the dance one, which fills everything except the picture.

I'll change `fill` to take three names (category, kind, type) and tap them in that order. I considered keeping the old signature and working out the first level inside the helper. I prefer passing the whole path explicitly, because then each test says which node it chooses and the fixture data is easy to read. The callers become "乐器演奏 / 小提琴 / 小提琴独奏" and "舞蹈 / 街舞 / 街舞表演". The notice stores the deepest node, so the my-notices check must expect "商演类型: 小提琴独奏" rather than the middle-level name.

There is a subtle point with tapping by text. "小提琴" is both a kind name and part of "小提琴独奏", so I need to confirm that `device.tap` matches the visible label on the current level and does not pick the wrong row. The later `openFromHome("小提琴")` should still find the notice by substring, and the assertions that follow it still need a look. The same rename of taxonomy names, such as "吉他" becoming "吉他弹唱", probably reaches other test classes as well.

The detail-page test for the seeded guitar notice should also require "性别: 团体" along with the city, age and applicant count. That fixes the gender display as part of what the owner sees. I still need to check that the seed data gives that notice a group gender. Together these checks cover the three-level picker, the leaf being recorded, and the gender line being shown.